The account tests in the Robolectric suite lean on each other for shared helpers. PasswordTest, SettingsTest and QRCardTest import `awaitAnswer` and the login helpers from LoginTest and `text` from RegisterTest. Each also repeats a setup step that calls `LoginTest.freshInstall()` to forget a login an earlier test stored. So one test class is really the helper library for the others, and any new test class has to remember that setup step or inherit stale login state. The helpers should live in one shared place. A clean starting state should come with launching the app, not be repeated in every class.

Right now LoginTest does two jobs. It holds its own tests, and it also carries static helpers that other classes call: `freshInstall`, `awaitAnswer`, `launchHome`, `openLogin`, `logIn`, `loggedIn` and `byText`. `freshInstall` deletes every `UserLoginInfo` row through `XDBHelper`, sets `AppContext.UKEY` to null, and clears the `ANSWERED` list. It then registers a request-finished listener on `VolleyQueueController` that records each answered URL, and `awaitAnswer` polls that record. RegisterTest supplies `text`. PasswordTest, SettingsTest and QRCardTest each have an `@Before` that calls `LoginTest.freshInstall()`, plus imports that reach into the other test classes.

The cause is that these helpers grew where they were first needed. Because the login table and the uKey outlive a single test in the same JVM, each class has to do the reset itself. Forgetting it leaves a test that passes or fails depending on run order. The coupling also means LoginTest cannot be trimmed or renamed without breaking three other classes.

`Host` already holds the cross-cutting pieces these tests use: `waitFor`, `idle` and `next`. So I am moving the account helpers there rather than into a new base class the tests would have to extend, which keeps the tests plain `RobolectricTestRunner` classes. `awaitAnswer` and `text` become `Host.awaitAnswer` and `Host.text`. `openLogin` and `logIn` keep their names on Host. The old `loggedIn(name, password)` becomes `Host.meTab(name, password)`, because what callers want back is the home screen with the Me tab available. `byText(decorView, label).performClick()` collapses into `Host.tap(home, label)`. `launchHome` becomes `Host.launchHome(null, null)`. The two arguments leave room for callers that need to start home differently, and these account tests pass nulls.

The subtle part is the reset. If I just drop the `@Before` blocks, the state `freshInstall` cleared has to be cleared somewhere else, or tests will inherit a stored login. My plan is for Host's launch path to do the forgetting and start a fresh answer log before the activity comes up, so every test that goes through `launchHome` or `meTab` starts clean. I still need to confirm that every test in these classes actually enters through one of those. One that opens an activity directly would skip the reset. I also need to make sure the Volley listener is not re-added on each launch in a way that duplicates entries. That would be harmless for `awaitAnswer`, which only checks for presence, but it is still worth keeping tidy.

Beyond the classes here, RegisterTest and any other users of `LoginTest.*` or `RegisterTest.text` need the same rewiring, and RegisterTest probably has its own `freshInstall` setup to drop. Once nothing references them, the unused imports can go: `DbException`, `org.junit.Before`, and in LoginTest the activity, dialog, DB and Volley imports, along with the `ANSWERED` list.

The existing tests already cover the behaviour, so the real check is that they still pass in any order. In particular, PasswordTest's reset and change flows and SettingsTest's logged-out home must see four tabs and get the login prompt when "我的" is tapped. That case only holds if no earlier login leaks in, so it directly exercises the moved reset.